On the checklist screens (the Matrice Wiris and Pikal after-arrival and post-flight lists), ticking every box swaps in the finished image and recolours the bottom layout and button. Unticking a box afterwards does not put any of that back. The screen keeps showing the list as done even though an item is now unchecked. That is misleading on a pre-flight checklist, because the user can proceed on a "ready" signal that is no longer true. Whenever any box goes from checked to unchecked, the completion image, layout and button should return to their not-done state.

Each box on these screens has a touch listener that acts only on ACTION_UP. It toggles its isPressedN flag, mirrors the flag with setPressed, and, when all boxes are set, changes the done ImageView (letsfly or gohome), the lay_psbcm background and the psbcm_b button. The code comments say it outright: only the off-to-on change can reach the completion block, and nothing reverses it. So completion works as a one-way latch. The bug is this missing reverse path. It is not a problem with the completion test.

I could put a mirror-image "else" block in each listener, but there are five or six listeners per screen across several activities. The comments already warn that any edit must be made in all five. Copying reset code into every branch would double that burden. Instead I'll use one shared helper, Checklist.undone, that takes the activity and the three view ids (done, lay_psbcm, psbcm_b) and restores their not-done look. Each listener calls it right after setPressed whenever its flag is now false. Calling it when the screen was never complete is harmless, because it only resets views that are already in their initial state. The call goes after setPressed, and in the Pikal after-arrival screen it also comes before the all-true check, so ordering stays consistent. On that screen the completion test runs after the reset, and it can't re-trigger while a flag is false. The stale comments in these listeners need rewording so they say that unticking reverts completion. I still need to confirm exactly what the helper restores: which image resource, colour and button visibility or enabled state match each layout's initial XML.

A test should tick all boxes, then untick one and assert that the done image, background and button are back to their initial state. Re-ticking that box should restore completion. It should also check that unticking while incomplete changes nothing visible.